Every Robolectric test that runs against the stub shop server starts it and then separately publishes its URL through a system property, and clears that property again on teardown. This boilerplate is repeated across many test classes and is easy to get wrong. Tests want one shared way to start and stop the stub server.

Right now the search main test's startServer helper calls ShopServer.start with the optional data file, stores the result in server, and sets ShopServer.URL_PROPERTY to its baseUrl. The same two-step pattern appears in the wish, cart badge, login session, side menu, main activity, splash, preload and shop tab tests. Teardown is duplicated too: clear the property, then shut the server down. Any test that forgets one step leaves a stale URL behind for the next test, or points the app at a server that is gone.

I'm moving this into ShopLogin, since the tests already use it for dataFile. A startServer there starts the server and publishes the URL, and a stopServer clears the property and shuts the server down. In this test the helper shrinks to ShopLogin.startServer(dataFile) and still assigns server, and the import is added. I still need to check how this class tears down. The tests themselves check that the app reaches the stub server.